When the bundled database is copied out to its destination path and the copy is cut short, a partial file is left at that path. Later startups see that the file exists, skip the copy and open a corrupt database. Only a complete copy should ever appear there.

Right now, when no file exists at distPath, the helper opens a FileOutputStream directly on that path and writes the source into it in 400000-byte chunks. Then it closes the stream and calls deleteOldCustomDbFiles. If the process dies or an IOException hits partway through, the truncated file stays at distPath. The `file.exists()` guard then treats it as valid on every later run, so the copy never runs again.

I'll write into a sibling file named distPath plus ".tmp" and rename it onto the real path only after the stream is closed. The real path then only ever holds a finished copy. If renameTo returns false, I throw an IOException so the failure is not silent. deleteOldCustomDbFiles stays after the rename, so old files are still removed only once a new copy is in place. A stale .tmp left by a crashed run is simply overwritten by the next FileOutputStream. A test should interrupt the copy and check that distPath does not exist afterward.